The notification settings screen no longer builds against the updated shared notification options and the updated permission helper. The options now take their enable, lock-screen, forecast and landscape flags through explicit setter calls rather than assignable properties. The permission helper now expects a permission name array without nulls. The screen still has to save every switch into the notification options and pass runtime permission results on to the helper, so users' notification choices keep taking effect.

In `syncPreferencesToSettings` the screen reads each switch ("show", "show_on_lock_screen", "show_forecast", "enable_landscape_notification") and copies its checked state into `NotificationOptions` by assigning to `isEnable`, `isEnableOnLockScreen`, `isEnableForecast` and `isEnableLandscapeNotifications`. The options object now exposes those flags through setter functions, so plain assignment no longer compiles. I could add Kotlin property wrappers on the options side, but changing the options API is not this file's job. Calling the setters directly keeps the call sites honest and changes nothing else. The order stays the same: the enable flag is written first, then `Host.ongoingNotificationController?.onOptionsUpdated()` runs, so the ongoing notification still redraws with the new value. The null checks on the optional switches remain, so a layout without the lock-screen or forecast switch still leaves those options untouched.

The permission callback has a similar mismatch. The `permissions` array that reaches this override can hold nullable entries, while `permissionHelper.onRequestPermissionsResult` now wants non-null strings. `requireNoNulls()` converts the array in place and does not silently drop entries, which would break the match with `grantResults` by index. The cost is that a null name would throw instead of being passed on; the platform should not send one, but I should probably check whether any caller fakes results. The early return for request codes the helper did not issue stays ahead of the call.

A test should toggle each switch and check that the matching option is set. It should also check that the ongoing controller is notified after the enable flag changes. Finally, it should confirm that a granted and a denied result for a known request code reach the helper's callback, and that an unknown code is ignored.